The app is getting a redesigned schedules screen, but the navigation host cannot create it yet. It only knows how to build the existing SchedulesFragment, so if the nav graph points at the new schedules fragment, navigation has no injected instance to hand back. Make the new schedules screen reachable through the app's fragment navigation in both places where the host sets up its fragment mapping. It must get its dependencies the same way the other screens do, and the old schedules screen must keep working alongside it.

AppNavHostFragment extends InjectingNavHostFragment and builds a map from fragment class to a provider or factory. It does this in two separate blocks, each a run of classMapBuilder.put calls. Both blocks register ChildDashboardFragment, NewDashboardFragment, SchedulesFragment, ThemeFragment and OnboardingLoginFragment. After that they differ: one goes on with PairingFlowFragment and the other with RemovalFragment, so they are probably two configurations of the host. Any fragment class missing from this map cannot be built through injection. The new schedules fragment is in neither block, which is the gap.

The fix is to import NewSchedulesFragment and register it in both blocks. I put it next to SchedulesFragment and back it with appComponent.newSchedulesFragmentProvider. That follows the pattern NewDashboardFragment already uses beside the older dashboard. I am not swapping out SchedulesFragment's entry, because the old screen may still be a nav destination. I am also not using a singleton factory like ThemeFragmentFactory, because the fragment takes a constructor dependency. In ServiceFactory, case 23 now builds it with new NewSchedulesFragment(this.provider), as case 24 does for SchedulesFragment.

Other pieces have to line up. The app component needs a newSchedulesFragmentProvider field that maps to ServiceFactory case 23. I should check how that field is wired, and that 23 was not already used for something else. The nav graph also has to reference the new class for any of this to matter. It is easy to register the fragment in only one of the two blocks, so a test should resolve NewSchedulesFragment under each host configuration. It should confirm the result is a NewSchedulesFragment with its provider injected, and that SchedulesFragment still resolves to the original screen.